Reading cached project metadata breaks when storeLocation.json or dependencies.json is missing the expected data. The store-location reader casts the field to StoreLocation and assumes it is there, and the dependency reader wraps whatever it gets. Both scrapers should report "no data" instead of failing or yielding an empty value.

Today createStoreLocationScraper pulls r.get(FNAME_STORELOCATION) and casts it straight to StoreLocation. When the JSON is read back from disk, that field is probably a plain JSONObject and not a StoreLocation, so the cast is likely to fail. If the key is absent, get probably throws rather than returning null. createDependencyScraper passes the result of DTDependencies.serializer().read(r) into Optional.some, so a null from the serializer becomes "some(null)" and not "no data".

I'll read the field with optJSONObject, return Optional.none() when it is null, and otherwise build the value through StoreLocation.fromJSON. For dependencies, I'll check the read result and return none when it is null. I still need to confirm that StoreLocation.fromJSON exists and matches how the location is written out. Tests should cover three things: a stored location survives being written and read back, a file without the store-location key gives none, and a dependency read that yields null gives none rather than a wrapped null.